When a client sends its player data to the server, the server takes everything in it at face value, including money, arms level and kills, and applies it to whichever player id the message names. Those values are earned on the server, so the server's copy should be what counts. A player's data message should only ever update the player who sent it.

Right now the handler in PacketWW2Player takes `message.pID` from the payload. It looks that entity up across the server worlds and reads the whole buffer into that player's `wwp`. Money, blood, arms level, stance, selections, kills and ammo counts all come straight from the client. So a client's stale or wrong copy of money, armsLevel or kills overwrites the values the server tracks, and the id can name someone else entirely. The same trust problem with the named id exists in PacketTile and PacketMisc, and those get the same treatment. My fix is to overwrite `pID` with the entity id of the player on the connection (`ctx.getServerHandler().field_147369_b`) before the lookup.

For the three server-owned fields, I keep the `buf.readInt()` calls and discard the results rather than dropping the reads. The client still writes those ints in the same order, so removing the reads would shift every later field, including blood, stance, the selections and the prAmAm array. This way the client's writer needs no change. A test should send a message naming another player's id and inflated money and kills. It should then check that only the sender's data changes, that the server-side money, arms level and kills are untouched, and that the fields after them still decode correctly.